View construction helpers are split across two objects, `ViewFactory` and `ViewFactory2`. To build even one view, callers and tests have to use both: they scope to one object and call the other by name. A few helpers used for field descriptors also have names that don't say which type or flag they add. The goal is one entry point for all view-building helpers, usable from Kotlin and from Java static imports. Descriptor parameters should read by meaning: a boolean type, an instant type, nullable. The tests should keep checking the same behaviour.

Today `ViewFactory` offers `createView` and `createFieldDescriptor`, but it relies on `ViewFactory2` for the real work. It calls `ViewFactory2.createRecordView` and `ViewFactory2.typeDomainOf`. Helpers such as `keyFieldsOf`, `fieldsOf`, `lengthOf`, `sysEnName`, `typeSetOf` and the index builders also live on `ViewFactory2`. This test shows the awkwardness plainly. Each case runs inside `with(ViewFactory2)` to reach those helpers, yet calls `ViewFactory.createView` and `ViewFactory.createFieldDescriptor` explicitly. Nothing about the split helps a reader.

I will move everything into `ViewFactory` and drop the second object. I could leave `ViewFactory2` as a thin alias that delegates, but then two names would keep circulating and the confusion would stay. Java callers use `import static ...ViewFactory2.*`, so the moved members need `@JvmStatic` for that form to keep working once it points at `ViewFactory`. The overloads of `keyFieldsOf` also need `@JvmStatic`: one takes a list, one takes varargs, and one takes a list plus varargs. The private cached instances for the nullable, boolean-type and instant-type parameters can sit as private vals on the merged object. While moving them, I'll give their public accessors names that say what they add: `booleanType()`, `instantType()` and `nullable()`. The opaque marker and flag names go away.

Other places must follow. Every `ViewFactory2` import has to be retargeted, and Kotlin aliases such as `sysEnName as fieldName` have to come along too. I also need to check that the merged members don't clash with anything `ViewFactory` already declares. Its existing number-parameter helpers are the likeliest source of a conflict. Internal calls that were qualified with `ViewFactory2.` become unqualified.

In this test, only the receiver of `with(...)` changes, plus the three renamed arguments in the descriptor test. The assertions must stay put. `createView` still rejects empty key and field lists. A descriptor without a name still fails with a message that mentions `NameParameter`. The derived type domain still includes the boolean type and the other expected types. The field-kind selection and the sorted catalog view still come out the same. If these expectations hold unchanged, the merge and rename altered nothing in behaviour.